The withdraw-history adapter still carries names copied from the notifications adapter. Its view holder is called a notifications holder, and the list of withdrawal records is called a notify list. Anyone reading or changing the wallet screen's withdrawal list is misled into thinking it is about notifications. The names should say what the adapter actually shows, which is withdrawals. The same kind of copy-paste naming appears in a few sibling adapters and screens, and it should be cleaned up so the code reads truthfully. Nothing the user sees should change.

AdapterWithdraw is a RecyclerView adapter over a list of ModelWithdrawHistory.WithdrawDatum. It inflates adapter_withdraaw and binds the amount, with the currency prefix, and the create date into a holder. The holder class is named AdapterNotificationsViewHolder and the backing field and constructor parameter are named notifyList. Those names were clearly carried over from a notifications adapter. They say nothing about withdrawals, and they invite confusion with whatever notifications adapter exists in the project.

I'm renaming the inner holder to AdapterWithdrawViewHolder and the list to withdrawList. The holder name follows the adapter's own class name, and the list name matches its element type. One option is to keep the old holder name and only fix the field, but the generic type argument on the class declaration would still advertise notifications. So the holder type needs renaming everywhere it appears: the class declaration, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the holder's own constructor. The list name is used in the constructor, in onBindViewHolder's get(position), and in getItemCount. The holder is a package-private inner class, so outside code probably doesn't reference it by name. I'll still search for it before finishing. The constructor signature keeps the same types and order, so callers are unaffected.

I'm doing the same pass on sibling code. AdapterHistory has the identical inherited names and becomes AdapterHistoryViewHolder with historyList. AdapterGetDescriptivePaper's holder is misnamed after a generate-paper adapter. WalletActivity's changeBatch method actually posts a withdrawal, so it becomes addWithdraw. RefferActivity names a ModelAffiliated response mDirectBuy, which becomes response. YoutubeController's seekbar callback uses the opaque parameters i and b, which become progress and fromUser, and its existing comment already talks about fromUser.

This is purely a rename, so behaviour must stay identical. The check is that the project compiles and that the withdraw history list still renders the same rows, with amount, date and status, in the same count and order.